When the system recreates the enable-update dialog, for example after a configuration change or process restore, it has no listener. Pressing either of its buttons then crashes the app. Both buttons should simply close the dialog in that case instead of throwing.

Today EnableUpdateDialog gets its listener only through newInstance. A fragment that the system rebuilds through the empty constructor therefore has a null listener. The positive button calls listener.onEnableUpdate() and the negative button calls listener.onCancel() with no check, so a press on a restored dialog throws a NullPointerException. The dialog closes on its own after either button, so guarding each call with a null check is enough to let it just close.

I could keep the listener across recreation by re-attaching it from the host or by making the activity implement the interface. That is a larger change, and I would first need to check how callers wire the listener. The null guard is the smallest fix and matches what I am doing in ErrorDialog's OK button. I should update the javadoc on newInstance to say the buttons only close the dialog. A test should recreate the dialog and press both buttons, checking that nothing throws.